On the main menu, the page layout cannot tell when the quick bet panel or the nortarix cards panel is open, so content ends up underneath those panels instead of making room for them. The view model should expose the open or closed state of each panel as something the page binding can observe. The layout can then adjust its spacing whenever either panel appears or disappears.

Today MainMenuViewModel tracks the quick bet panel only through registerVisible, which setQuickBetVisible sets and then explicitly notifies. Nothing records whether the nortarix cards are showing. The method that opens them asks view.areNortarixCardsShowing(trigger) before calling openNortarixCards and onNortarixCardsOpened, but it keeps that answer only to pass along as betsWereShowing. Because no observable holds either panel's state, the page binding has nothing to bind its spacing to.

I'll add two ObservableBoolean fields, quickBetVisible and nortarixVisible, both starting false. An ObservableBoolean notifies the binding on set, so I don't need the manual notifyChange that registerVisible relies on. I won't reuse registerVisible: it already serves another purpose, and overloading it would tie the layout spacing to whatever that purpose is. In setQuickBetVisible I'll mirror the visible argument. For the nortarix cards I'll set the field from view.areNortarixCardsShowing(trigger) after the open call. I'll query the view rather than assume true because the open may actually toggle the panel, which is probably why the earlier showing state is checked. Any other path that closes the cards probably needs the same update, and that still needs a look. The layout XML also has to bind to these fields. A test should confirm that nortarixVisible matches what the navigator reports after an open, and that quickBetVisible follows setQuickBetVisible in both directions.